The FAQ category screen does not fit together: the activity, the category list adapter and the row click listener each expect a different category model type. They should all share one model, so the list renders and tapping a category opens its FAQs with the right name and id.

Right now FaqCategoryClickListener holds a FaqCategory and FaqCategoryAdapter keeps an ArrayList of FaqCategory. FAQCategoryActivity, though, builds an ArrayList of FaqCategoryItem from the response fields (id, name, image path, thumb path) and hands it straight to the adapter. Those generic types don't line up, so this path can't work. I could convert items inside the activity, but that adds a copy step for no gain. Instead I'll make all three classes use one model that can be built from those four values, which is PriceDetailItem in app.cart.model. The name is unclear for FAQ data, but the type's only job here is to carry the category's fields.

In the listener, only the import, the field type and the constructor parameter change. I still need to check that onClick reads name and id, and that PriceDetailItem exposes fields with those names. The adapter already reads category.name when binding. The activity's device-info getters are also being renamed alongside this. A test should bind a row, tap it, and confirm the intent to FAQActivity carries that row's category name and id. Because listeners are attached again on every bind, it should also check that a recycled row carries the category bound last.